The continuation and listener cases in MultiTaskRunnable3 (cases 10 to 15) still run on a separate set of task types with unclear short names. The rest of the code, TaskDispatcher included, uses PhenotypeTask and CancelableResult. These cases should run on that same task model, so that continuations, success, failure and cancel listeners, and failure unwrapping behave the same wherever a task is chained. A continuation that reads a failed task's result should fail its own task with the original exception, not with a generic wrapper. A canceled task should reach cancel handling and never reach failure handling.

Cases 10 to 15 are the task machinery. In case 10, if `first`'s flag `c` is set, the holder's `a` gets `q()` and the continuation is skipped. Otherwise the continuation `b.a(first)` runs. An `hry` is unwrapped when its cause is an Exception, and any failure goes to `o()` while the value goes to `p()`. Case 11 is continue-with-task. A null result becomes a NullPointerException "Continuation returned null". A non-null task gets `second` registered through `l`, `k` and `g` on `hsc.b`. Cases 12 to 14 run the complete, failure and success callbacks while holding the lock on the holder's `a`, and case 13 null-checks the exception through `hbt.O`. Case 15 reads a Map from `first`, returns a null-result task, and sends a CancellationException to `b()`.

The trouble is that all of this duplicates what PhenotypeTask, CancelableResult, TaskContinuationHolder and ContinuationHolder2 already model, and TaskDispatcher already casts its payloads to those types. If the same objects can reach both dispatchers, casts to `hsd` or `hrr` here probably fail, or the two models drift apart. I want a single vocabulary.

My plan is to map each piece directly onto that model rather than write adapters between the two. `hsd` becomes CancelableResult with `canceled`, `setCanceled`, `setException` and `setResult`. `hrr` becomes TaskContinuationHolder with `source` and `callback`. `hrp` and `hrw` become ContinuationHolder2. The continuation type becomes an interface with `apply(PhenotypeTask) throws Exception`. The listener types become small interfaces for success, failure and cancel. `hry` becomes a RuntimeException named ContinuationException. `hsc.b` becomes DirectExecutor.INSTANCE, and `hbt.O` becomes Preconditions.checkNotNull, which also covers the account check in the sign-in case. Adapters would keep two layers alive and hide the casts that really matter. PhenotypeTask needs `addSuccessListener`, `addFailureListener` and `addCanceledListener`, plus an `isCanceled` and a `whenComplete` hook. A plain PhenotypeTask is complete from the start, so the hook runs the listener immediately. CancelableResult overrides it to queue through its completion listener list.

Wrapping needs care. Today `getResult` on a failed PhenotypeTask or CancelableResult throws IllegalStateException. The catch-all would then report that wrapper instead of the real cause. If I make `getResult` throw ContinuationException, the existing unwrap branch hands back the original exception. When the cause is not an Exception, for example an Error, the wrapper itself is reported, which is what the current branch does. A canceled CancelableResult still throws CancellationException from `getResult`, and case 15 keeps routing that to `onCanceled`. The failure listener skips canceled tasks, so cancellation never shows up as a failure. Case 10 reads `canceled` directly on `first` rather than through `isCanceled`. That is worth a look, but I am not changing it here.

Elsewhere, TaskDispatcher's matching continue-with-task path has to move to `onFailure` and the canceled listener in place of the complete listener. Its default branch has to cast to TaskListenerQueue.Listener. ContinuationHolder2 must implement all three listener interfaces, or the casts in cases 11 and 15 throw. I also need to confirm that `PhenotypeTask.forResult` exists. `hhk.a` in case 15 is a separate matter, and I leave it alone.

Tests should pin down several behaviours. A continuation on a canceled source cancels the result and does not run. A continuation that throws ContinuationException with an Exception cause fails with that cause, and one with a non-Exception cause fails with the wrapper. A null task from a continuation fails with the "Continuation returned null" NullPointerException. A returned task's success, failure and cancellation each reach the holder exactly once. The failure listener does not fire for a canceled task. Cases 12 to 14 call their callbacks while holding the source's lock.